The wallet screen's UI, `WalletContent`, sits inside the `WalletUtils` object next to unrelated non-UI helpers such as the shared settings loader and stream-reading utilities. That mixes screen layout with plumbing and makes the wallet screen reach into a utility object for its main composable. I want `WalletContent` to stand on its own as the wallet's content, with the same look and tab behaviour.

Today `WalletUtils.WalletContent` draws a full-size centred `Column`. At the top is a `TopNavigationBar` titled with `R.string.wallet_title`, fed from the state's unread-message and cart flags. Below it is a `CompassTabRow` built from `state.visibleTabs`, with the selected index taken as `visibleTabs.indexOf(currentTab)` and the click callback wrapped in `remember(onTabItemClick)`. Last comes a `when` on `currentTab` that picks `PassesAndTickets`, `PassPerks(initialPassPerk)` or `PayContent()`. None of this uses anything else in the object. It is only there by placement, so I'll take it out of `WalletUtils` completely and make it a top-level composable in the wallet's own package. I won't leave a delegating copy behind, because two entry points would drift apart.

The behaviour has to stay exactly the same: the same header, the same tab mapping and the same content per tab. `indexOf` can return -1 when `currentTab` is not among the visible tabs. The tab row probably clamps that, but I should check it rather than assume. The wallet screen's call has to switch to the new location, and any other callers of `WalletUtils.WalletContent` need a look. After the move, the Compose imports in `WalletUtils` may become unused and should be cleaned up. A test should confirm that a tab click passes its index through and that each `WalletTab` shows its matching content under the header.